When Bluetooth is off and the user turns it on during a Find Me search, the bonded-device lookup runs on the main thread. That path can wait on a profile callback that the main thread itself delivers, so the search stalls. The lookup should run on the worker thread, as it already does on the normal init path.

Currently getBondedDevice is reached in two ways. One is from the worker thread when subHandler handles MSG_BT_INIT. The other is direct: the Bluetooth state receiver calls it on the main thread when the adapter reports STATE_ON. connectRC, reached along this path, blocks waiting for the profile proxy callback, and that callback arrives on the main thread. So the STATE_ON path likely deadlocks or times out, because the thread that is waiting is the same one that should deliver the callback.

Rather than add a separate async path or move the wait elsewhere, I'll have the receiver send MSG_BT_INIT to subHandler. Both entry points then run the same code on the worker thread. I'll also update the comment on getBondedDevice to say it runs only there. If STATE_ON comes while an earlier MSG_BT_INIT is still queued, getBondedDevice probably runs twice, so I should check that a repeat call does no harm. The STATE_OFF handling stays as it is. A test should enable the adapter mid-search and check that the connection proceeds and getBondedDevice never runs on the main looper.